Several game-test classes for the controller and network each carry their own private copies of the same player-side helpers. These cover holding an item, sending a client action to the server, saving a graph, pressing "Run once", adding catalog nodes, filling and counting chests, joining endpoints to the network, and closing screens after each test. The copies have already started to drift, and every new test class has to copy them again. I want a single shared set of these helpers that all the test classes use, with each test keeping exactly the behaviour and assertions it has today.

In ProgramFlowTest, every player action goes through a private static helper. add looks up a NodeCatalog definition and gives the node the next free id. byKind finds the first node of a kind. save clears the controller status, sends save_graph with the encoded graph and asserts that "Graph saved" came back or that an enabled program is already running. step sends step. send wraps a Net.Action in PacketDistributor.sendToServer and ticks once. hold, chest, fill, clear and count operate on the player's main hand or on a ChestBlockEntity. cleanUp empties the hand, closes a container menu that differs from the inventory menu, and clears the client screen. ControlFlowTest and DeviceNodesTest carry near-identical copies, and their cleanUps already differ slightly.

The root problem is duplication. Each class hand-builds the same payloads. buildNetwork, for instance, puts a wrench in hand, JSON-encodes an EndpointChange with CableColor.DEFAULT for both chests, then switches to the labeler and sends gun_bind. That is protocol knowledge spread across test files. So I'm moving all of it into one public final utility class, Play, in the omnicontrol package. Test classes pull it in with a static import. It covers the player (closeScreens, putAway, hold for an Item or an ItemStack, holdSynced, standBy, tool), the mod's payloads (send, roundTrip, and a saveGraph and runOnce that take the controller position), and chests and nodes. Passing the controller's BlockPos explicitly is better than baking one position into Play, because each test class places its controller somewhere different. The local controller() helper stays as a one-line delegate to Play.controller(CONTROLLER), so call sites read the same.

I'd rather have a static utility than an abstract base test class. The classes already rely on static imports for assertions, they sit in different packages, and a base class would force one inheritance chain and one lifecycle on DeviceNodesTest, ControlFlowTest and ProgramFlowTest alike. Per-class state such as built, CONTROLLER, INPUT and OUTPUT stays in each test, and so do readError and the pipeline builder.

In ProgramFlowTest, cleanUp becomes hold(ItemStack.EMPTY) followed by closeScreens(), which does the same menu check and setScreen(null) as before. buildNetwork uses standBy(CONTROLLER) for the same position and facing the old moveTo call used. The wrench and labeler sequences become joinNetwork and bindLabeler. I still need to confirm that those send the same endpoint_change with the default colour and the same gun_bind, holding whatever item the server requires. I'm dropping the one-line clear helper and writing chest(OUTPUT).clearContent() at its three call sites, so no clear appears to share a name with the inventory's. Once nothing references them, the imports of ServerPlayer, InteractionHand, Item, ChestBlockEntity, PacketDistributor, Net and CableColor all go.

The edge case I care most about is the old save assertion. Because an enabled program may already run in the same tick it is saved and overwrite the status, the check allowed either "Graph saved" or graph.enabled combined with controller().program.enabled. saveGraph has to keep that tolerance exactly. Otherwise enabledMoveProgramSavedFromTheEditorMovesItemsOnServerTicks probably turns flaky. ControlFlowTest still calls save(graph) while switching step() to runOnce(CONTROLLER), so I need to check what its local save does after the move. DeviceNodesTest drops its Button, Entity, ItemEntity and Item imports along with its copies of the helpers.

This is a pure refactor, so the existing tests are the specification. ProgramFlowTest should still see 16 iron and no cobblestone in OUTPUT with the exact filter. It should still get the "Move #id: Invalid item filter: minecraft:no_such_item" status and the keep and reserve counts of 10/24 and 20/12. The labels assertions in buildNetwork have to pass through the shared labeler path. ControlFlowTest's debug-line sequences and DeviceNodesTest must also pass with their assertions left as they are.